When a viewer presses the favorite button in the player, the channel's new favorite state has to show on screen. Today the player state can only be rebuilt through the full all-fields copy, which is awkward for the button's code. A short way to change only the favorite flag is wanted, so that the button updates just that flag.

The LiveState.copy extension takes every field of the state and builds a new LiveState from them. Updating one flag means passing favorite by name and trusting the defaults to keep everything else. The controller is gaining a Favorites helper whose toggle returns the flag the server kept, and the favorite button then needs to write that flag into the state flow. I plan a small overload, copy(isFavorite: Boolean), that calls the full copy with favorite = isFavorite. I name the parameter isFavorite rather than favorite so the call copy(favorite = …) still goes to the full copy and not back into the overload, which would recurse.

A test should check that the overload flips favorite and leaves another field such as channel or toast unchanged. It should also check that a plain copy(favorite = true) call still compiles and resolves to the full copy.